The parser that builds the SpringManager bean definition from its XML element is full of explicit (Element) casts on the results of DomUtils.getChildElementsByTagName. The Spring API these calls go through already seems to return typed results, so the casts add noise and trigger redundant-cast warnings. The same pattern exists where the configuration service is looked up by class from the application context. I want these redundant casts cleaned out so the code reads plainly and the build stays free of needless warnings, with parsing and lookup behaving exactly as they do today.

The parser reads a fixed set of child elements from the springManager element: configurationService, localUserService, localSessionService, localJpsProperties, jpsProperties and trustedUserFactory. Inside jpsProperties it reads trustedUserId, trustedUserPwd, trustedDomain and repository. Each one is fetched with DomUtils.getChildElementsByTagName(...).get(0) and then cast to Element; except for jpsProperties, whose own attributes are ignored, its bean-name, property-name or ref attribute is then read and handed to springManagerBuilder.addPropertyValue, or kept for the trusted user factory lookup. Every one of those casts looks like a leftover from a time when the list came back raw.

The cause is simple. In the Spring version we build against, getChildElementsByTagName is probably declared to return a List<Element>, which makes get(0) already an Element and the cast a no-op that the compiler and IDE flag as redundant. I should confirm that signature before touching anything, because if it still returned a raw List, dropping the cast would break compilation rather than just silence a warning. The same holds for ApplicationContext.getBean(Class), which is probably generic and returns the requested type, so casting its result to ConfigurationServiceInterface in GrantAccessAroundAdvisorSetter is just as redundant.

I could suppress the warnings with an annotation, or pull the repeated fetch-first-child-and-read-attribute pattern into a helper. Suppression hides the symptom and would also mask any real unchecked problem that turns up later. A helper is a larger restructuring than this task asks for, and it would touch the comments that document each element's rules. Removing the casts where they stand keeps each statement recognisable, leaves those comments accurate, and keeps the change mechanical and easy to review.

The edge cases should behave exactly as before, and I want to be sure of that. With generics, the compiler still puts in the same runtime check when it takes an element out of the list, so no type check is lost. If a mandatory child is missing, the list is still empty and get(0) still throws, as the existing comments describe. When there are duplicates, only the first is still read, and a missing attribute still comes back as an empty string rather than null. The getBean lookup stays inside its try/catch, which still logs at debug level when no instance is found. The odd assignment of trustedUPElement to null after use stays as it is. It is unrelated to the casts, so I leave it alone.

Beyond this parser and the advisor setter, other places in the project probably carry the same redundant casts on DomUtils results or typed getBean calls. I will search for them and clean them the same way, so the warning cleanup is consistent rather than partial. I also need to check that no call site relies on a raw-typed overload that would lose its inferred type once the cast is gone.

No new behaviour needs a test, but the existing coverage should pin down that nothing moved. A parser test should load a springManager element with all the children and check that each property value on the resulting definition matches the attribute it came from. That includes trustedUserPwdPropertyName and the repository and domain property names. A second case without a mandatory child, such as localSessionService, should still fail during parsing. For the advisor setter, a context with and without a ConfigurationServiceInterface bean should still resolve the service or fall through to the debug log.